The callback layer's error type is being renamed, and the list callback's result signature now carries the new API error type. The server list screen still imports and overrides with the old error type, so it no longer builds. It needs to compile against the new callback contract and keep loading the location list as before.

Today ServerListActivity's loadServers asks VpnManager for all locations through an anonymous ListCallback<Location>, overriding onResult(ArrayList<Location>, CallbackError). The callback package's ListCallback now declares onResult(ArrayList<T>, ApiError). The old method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. MainActivity's IP-address callbacks are moving to ApiError at the same time, so renaming the type everywhere is the consistent fix. Keeping a second CallbackError alias around would leave two names for one concept.

The fix here is only the import and the parameter type. The body still returns early when result is null and otherwise stores the list in locations. The error parameter isn't read, so nothing else changes. A compile of the module is the main check. A simple test could confirm that a non-null list reaches the activity and that a null result leaves the existing locations untouched.